The emerald armor element is cluttered with casts that do nothing. The fallback sound passed to the armor material is cast to the type it already has. Each of the four armor suppliers is cast to a supplier of items, and its result is cast to an item again. One import exists only to serve those casts. This makes the registration code harder to read than the matching code next to it. I want it cleaned up so it reads plainly, while registering exactly the same material and the same four items with the same names, slots and tab.

Right now the constructor builds the "EMERALDARMOR" material through EnumHelper.addArmorMaterial. The sound argument is the result of SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, wrapped in an explicit (SoundEvent) cast. The constructor then adds four lambdas to elements.items, one per slot: HEAD, CHEST, LEGS and FEET. Each lambda carries a (Supplier<Item>) cast, and its new ItemArmor chain carries an (Item) cast. The java.util.function.Supplier import is there only for those lambda casts. The casts add noise without changing anything.

The registry lookup probably already returns a SoundEvent, so that cast changes nothing. elements.items is probably a collection of Supplier<Item>, which gives each lambda its target type without a cast. The chain ends in func_77637_a, which probably returns an Item already, so the (Item) cast is redundant as well. With the lambda casts gone, nothing uses Supplier, and its import should go too. Some of these types are inferences. I need to confirm the element type of elements.items and the return type of func_77637_a. If either is not what I expect, the bare lambda will not compile, or will bind to a different type.

I am only removing casts. I am not restructuring, for example by pulling the four near-identical calls into a loop over slots. That would change more than a readability fix needs, and it would make the per-slot registry names, which must match their holders, harder to see at a glance. The sibling super emerald armor element already uses bare lambdas. I am dropping its redundant SoundEvent cast in the same way. The tab icon stack in the main emerald element also loses a pointless (int) cast on its count.

Behaviour must not change. The material name, the texture string "emerald:armor", durability 40, protection array {10, 10, 10, 10}, enchantability 9 and toughness 3f all stay put. So do the render index 0, the unlocalized and registry names, and the tab. Verification should cover two things. The project has to compile with no casts left. After registration, all four items must exist under their registry names in the emerald domain with the same material values. A null holder would mean a name drifted.